Most UI tests press buttons by calling performClick directly. A hidden or zero-size view can therefore be "pressed" when a person could never tap it, which lets broken screens pass. Every test press should first confirm the view is actually shown and laid out with a size, the way a person would see it.

Right now, in AccountLoginTest, click finds the view, runs the main looper for 20 milliseconds so a frame can lay out whatever just appeared, asserts isShown with a nonzero width and height, and then calls performClick. MineAreaTest's tap makes the same size check but without that frame first. Everywhere else the suites call performClick with no check at all: FundsBase.click, the privacy agree button and guide button in AppTest, dialog confirms, floating images, ranking buttons. Copying the check into each helper has already produced two versions that differ, and it leaves the raw calls unguarded. So I'll put one shared press helper in AppTest that does the frame, the check, and the click, and route every press through it. That includes the confirm dialog in the logout test here. When it fails, the message should name the view.

Using it everywhere will likely expose tests that press something on an off-screen page. In FindRankingTest, tv_goto_order sits on the day's own-rank card, so the test has to bring the pager back to item 0 before pressing. The callers' follow-up idleMainLooper calls stay, since ButterKnife's one-click-per-frame guard still needs them. The test to pin down is that pressing a gone or unlaid view fails, while every existing flow still passes.